Web pages opened in the app's media web views get more than they should. Whenever any page asks for media access, it is handed the camera, microphone, MIDI SysEx and protected media ID, whatever site it comes from. The only thing the app actually needs is for the shop's own pages to use the microphone, and only once the app holds the record-audio permission. Every other request, and every request from another site, should be refused, so that users are not exposed to capture they never expected.

Today run15 starts by granting a fixed list: video capture, protected media ID, MIDI SysEx and audio capture. Only after that does it loop over the requested resources. For audio it checks RECORD_AUDIO against the host, which is either a BaseFragment's activity or a BelritoBaseActivity, and asks for it with request code 123 if it is missing. For any other resource it calls grant again with everything the page requested. So every page gets everything, the origin is never looked at, and grant can be called several times on the same request.

I will decide once, before the loop, whether the request comes from the shop. I open a Realm with Realm.V(), compare request.getOrigin().host with SessionManager.getShopSettings(realm).getDomain(), and close the Realm straight away. Inside the loop, only audio capture from the shop is considered. It goes into a list of granted resources only when RECORD_AUDIO is already held. When it is not held, the existing permission prompt still fires.

After the loop there is exactly one answer: deny() if the list is empty, otherwise grant() with that list. This means that on the first request, before the user accepts the app permission, the page is refused and has to ask again. I accept that rather than holding the request open. Comparing exact host equality, rather than matching on a prefix, keeps subdomains and other sites out. A missing origin host simply fails the match.

The class comment on MediaWebChromeClient also needs updating to describe this narrower behaviour. A Robolectric test should open the shop preview and grant RECORD_AUDIO. It should then send two requests. The first comes from the shop domain and asks for all four resources; it should be granted exactly audio capture. The second comes from an unrelated origin and asks for audio; it should be denied and never granted. The test should idle the main looper before asserting, since the answer is probably dispatched there.